The feedback chat upload handler in ChatUploadSubscriber no longer fits the app. The resource class now lives under the app's new package, and ids are longs. Converting a returned chat id to a float can lose precision, so the wrong message gets updated. Failure toasts and id storage should work against the current types.

Right now ChatUploadSubscriber imports R from com.seldaro.makeup. The generated resources now come from the app's new package, com.selfiecameraforgirl.magicmakeupforbeauty21, so the import has to point there. On a failed upload it marks the adapter item failed, sets upload state 2 and calls ToastHelper.show with a string resource id. Since that id is an int, it probably goes to an overload meant for text or int values rather than a resource lookup. Switching to ToastHelper.showRes makes the resource intent explicit, but I still need to confirm that method exists with that signature. On success it copies content and time, then unboxes chat.getId() as a float with 0.0F for null.

Message ids are longs, so a float truncates large values. I'll unbox with a long helper that defaults to 0, which keeps the "null becomes zero" rule. This assumes chatListAdapterData.setId takes a long, which I need to check, along with the UnboxUtil helper name. A test should cover a null id mapping to 0 and a large id surviving unchanged.